The film-list view models and the film and cinema predicate classes are typed against a local predicate interface rather than Guava's standard one. We want them to use Guava's predicate type so the filtering code shares a single, standard abstraction across the project.

In this view model, buildPredicate is declared to return FilterPredicate<Film> and combines super.buildPredicate() with a coming-soon category check through Preconditions2.and. Since the base class's buildPredicate and the predicate classes such as FilmFilterCategoryPredicate are all moving to com.google.common.base.Predicate, this override has to change its return type to match, or it will no longer be a valid override. The body stays as it is. Whether Preconditions2.and accepts and returns the Guava type still needs a look. If it doesn't, this is where the code will fail to compile.

I'm only swapping the import and the signature here, not rewriting the combination logic, so the change stays mechanical. Other implementors, such as NowShowingFilmListViewModel and the Film* predicates, get the same treatment. A test should confirm that the coming-soon list still returns only films that pass both the base filters and the coming-soon category.